The comments sheet on a video page lets people post and read top-level comments, but they cannot reply to a comment, page through a comment's replies, or like a reply. Replies should work in this sheet and show up under the comment they answer.

This listener is the reply callback for the comment adapter. A reply tap opens a reply dialog through `owner.showReplyDialog` when the context and the item are both non-null. The "more replies" action records `replyParentPosition` and sends request 107 with the comment's review id through `owner.sendReviewRequest`. The like button on a reply (`ll_like`) goes to `owner.handleLikeAction` with "LikeReply", and other views are ignored. `CommentDialog2` is becoming the owner: it sets `commentCallback = ReplyItemClickListener(this)` and gains the reply state. So the listener has to call what that dialog offers. Opening the reply and liking move to `CommentDialog2.openReview` and `CommentDialog2.likeReview`, which take the owner. Paging replies goes to `owner.loadReplies(107, …)`. The behaviour and guards stay as they are, and the unchecked `getItem` cast still throws if the adapter or the item is missing.

I still need to check the listener's owner type and how these Kotlin members are exposed to Java. A test should pin down the reply flow end to end. Tapping `tv_reply_btn` on Al's comment sets the hint to "回复 @Al：". Sending through the popup stores one review with code "Review" whose `sourceId` is the answered comment's id. That reply then appears in the comment's reply adapter.